When adding SL2 contact parameters from an external source, the helper does not match the current contact-building API. It still relies on the msgraph phone-type enum, a phone-type mapper and named arguments. It should build Exchange and device contacts the same way the other contact flows do.

`addSl2ParamFromExternalSource` calls `buildFromExchangeContact` and `buildFromDeviceContact` as plain functions with named parameters (`contact`, `device`, `phoneType`, `hasSharingAccess`). It takes the Exchange phone type from `msgraph.Contact.PhoneType.Phone` and maps the device type through `phoneTypeMapper`. The call sites I'm updating in the messaging and calling coroutines use the builders as extension calls on the contact data, with `with(useCase)`, and get the type from `deviceContactsManager.toPhoneType`. This function is already an extension on `ContactUseCase`, so I can call `o365Contact.buildFromExchangeContact(...)` and `dR.buildFromDeviceContact(...)` directly, without `with`.

The parameter names seem to differ between callers, so I'll pass the arguments by position. The Exchange path uses `MetadataType.PhoneType.Phone`, and the fourth argument stays `false` on both paths, as the comment says. The calling coroutine passes `true` there with a "hidden" note, so I still need to confirm what that parameter means. The sibling `paramFromExternalSource` needs the same edit. A test should pin down that an Exchange hit gets the plain Phone type and that a device hit maps its stored type, both with the flag false.